Automatic sign-out and lock-out never fire once the timer has been started, because the start step leaves the state set to "11" instead of empty. Those idle timeouts should still trigger when that start mark is the only state present. Otherwise idle sessions stay open indefinitely.

Right now `isMyServiceRunning` and the lock-out check beside it return false only when the elapsed whole seconds since `nowcal` reach the limit (`SignoutSeconds <= time`, and likewise `LockOutSecounds <= time`) and `result` is exactly the empty string. `StartTimer` writes "11" as its mark, so when nothing else has changed the state it is "11", not empty. The empty-string test then fails, and both checks report the service as still running forever. I'll accept either "" or "11" as the idle state in both conditions and update the comment to match. I'm not removing the state check entirely, because other values probably mean real activity that should keep the session alive.

`SignoutSeconds == 0` still short-circuits to true, and the truncating seconds division stays as it is. A test should cover several cases: state "11" past the limit gives false, "11" just under the limit gives true, "" still behaves as before, and any other value stays true. I should also check where else "11" is written or compared, so I don't miss a third check.